The backend and chat server addresses are hardcoded as literal URLs across many model and socket classes. Pointing the app at a different server, such as a staging or local one, means editing every file by hand. The server host should be configurable in one place, with today's addresses as defaults.

Right now Bind hardcodes URL_GOOGLE and URL_FB as full literals ending in the paths "/api/bind/google" and "/api/bind/fb". Its siblings do the same: Notify, ProfileOperation, VoteOperation, Deposit, MissionList and others each hardcode a base. The bases differ from class to class, some plain http and one https in LoginInfo, and ChatManager uses its own host with a port. So there is no one place to switch environments. I want every class to call a single lookup, Constants.host(name, fallback). It takes a logical key, "main" for the REST backend and "chat" for the socket, and returns the current literal when nothing overrides it.

I keep each class's existing literal as its fallback rather than merging them into one base. They differ today, and I don't know yet whether they point to the same server. Keeping them means default behaviour does not change. Path suffixes stay per class and are appended, so an override must probably leave off the trailing slash. VERIFY_URL ends in "/api/billing/" and still needs its slash from the suffix.

Two things still need a look. These are static final fields, so the value is read once at class load. Any override must be in place before that, or the class keeps the default. Constants also has to exist with this signature, and the remaining unshown call sites need updating too.

A test should pin down that host returns the fallback when unset and the override when set. It should also check that Bind's URLs come out as the same strings they are today.